The fragment members injectors, SaveConnectorTypeAndPowerFragment's among them, use unclear single-letter types (ef.c_2, ef.m_2, ef.h_2, he.g_2) instead of the standard Dagger annotations and MembersInjector interface. They should use the real Dagger types, so the injection code is readable and matches what Dagger expects.

The injector for SaveConnectorTypeAndPowerFragment is marked with ef.c_2 and ef.m_2 and implements he.g_2 of the fragment. Its static injectConnectorService carries a bare ef.h_2 marker. These names say nothing about their role. Judging by the shape of the class, they probably map to DaggerGenerated, QualifierMetadata, MembersInjector and InjectedFieldSignature. The method writes the connectorClient field directly, with no null check, so that field has to stay non-private.

I'll swap in the Dagger types with fully qualified names for the class annotations and the interface. The field annotation will import InjectedFieldSignature, which now needs the field's full signature, "net.pelmevia.wemob.commissioning.fenriNo.ui.SaveConnectorTypeAndPowerFragment.connectorClient". I have to point it at the field, connectorClient, not at the method's name. The sibling injectors in this package and elsewhere need the same rewrite. Whether anything still refers to the old ef/he types needs a look. A compile check plus a test that injectConnectorService sets connectorClient would pin this down.